In BaseTitleActivity, the content-view helpers name local variables with an "m" prefix (mContentView). That prefix is meant for member fields, so it misleads readers into thinking a field is involved. Locals should follow normal local naming, consistent with the same cleanup in other activities.

Both setContentViewWithTop and setContentWithTransferTop inflate a layout with View.inflate into a local called mContentView. The first adds it to rootView with FrameLayout.LayoutParams set to MATCH_PARENT on both axes. The second inserts it at index 0 of frame with ViewGroup.LayoutParams, also MATCH_PARENT. The "m" prefix signals a member field, so anyone reading or searching for mContentView could assume shared state that doesn't exist. Similar locals elsewhere in the project are getting the same treatment: mPeriodHandle becomes periodHandle, and realdevice becomes realName.

I'll rename the local to contentView in both methods and update each addView call that uses it. Inflation, layout params, the target containers and the index 0 insertion stay the same, so behavior is unchanged. I still need to check whether the class or a subclass declares a real field named contentView. If it does, the new local would shadow it, and I'd want to pick a different name. No new test is needed. Existing screens that use these helpers should still render identically.